In HomeSectionsActivity, code outside the activity cannot select or check the conversations, notifications or news-feed bottom-bar tabs, and it cannot reach the activity's mandatory-permissions helper. Other components need this so they can send the user to those sections and trigger the permission flow from outside the activity.

Right now the bottom-bar item ids (forumsTabId, conversationsTabId, notificationsTabId, likeOrNotTabId, profileTabId, newsFeedTabId, discoveryTabId) are all private Int vals on HomeSectionsActivity. The lazily created askForPermissions helper, an AskForMandatoryPermissions built with the activity, is private too. Anything that wants to switch the bottom bar to the conversations, notifications or news-feed section, or start the permission prompt, cannot name these. So the logic gets duplicated, or it cannot be written outside the activity at all.

I will drop the private modifier only on conversationsTabId, notificationsTabId, newsFeedTabId and askForPermissions. Those are the ones the other callers probably need. Forums, like-or-not, profile and discovery stay private so the exposed surface stays small. I prefer this to moving the ids into a shared constants object, because that would touch more code than this need calls for. askForPermissions stays lazy, so an outside access before onCreate will still create it against this activity. The call sites in the other changed files need checking, probably whatever navigates into these tabs. A test should show that selecting each exposed id switches to the matching section.